On the send-email screen, the send button stays active while a request is in flight, so repeated taps can send the same email more than once. Also, when the server response can't be parsed, nothing appears in the error area. Prevent duplicate sends and always show some feedback.

Right now validateAndSendEmail calls sendEmail as soon as the to, reply-to, subject and message fields are all non-empty. Nothing stops the user from tapping btn_sendMail again before onDataProcessed runs, so each tap starts another request. I'll disable the button just before sendEmail and re-enable it at the top of onDataProcessed, before the success check. That way both the success and failure paths restore it, and I don't have to repeat the call in each branch. I don't need to track a separate "sending" flag because the button state already blocks new taps. One edge case still needs a look: if the request layer can finish without ever calling onDataProcessed, the button would stay disabled.

In the JSONException catch, the code only logs and prints the stack trace, so the user sees no message. I'll set tv_errorText to a generic "Something went wrong." there. A test should check that the button is disabled while the request is pending and enabled again on both success and failure, and that a malformed response body fills the error text.